The lazy property delegates mark "not computed yet" with sentinel classes whose names, such as SharedInstanceHolder2 and DefaultInstanceHolder2, say nothing about their role. Anyone reading SynchronizedLazyDelegate or LazyValueDelegate must trace these classes to learn that they are unset markers. The sentinels should be named for what they mean, with no change in behaviour.

Right now SynchronizedLazyDelegate sets its value field to SharedInstanceHolder2.INSTANCE in the constructor. In getValue it compares the field against that same instance with Intrinsics.areEqual, first without the lock and then again under it, so that two first reads do not both run the initializer. LazyValueDelegate does the same with DefaultInstanceHolder2.instance. The holder names hide the fact that these objects are "unset" markers, and a sentinel is what lets null be stored as a real value. I want each delegate to have its own clearly named marker. For SynchronizedLazyDelegate I am adding SynchronizedLazyUnset in app.mediation. DefaultInstanceHolder2 is moving to LazyValueUnset, and its lowercase instance field stays as it is.

I am leaving the local variable sGSharedInstanceHolder alone, which keeps this change a pure rename. The class comment needs its old name updated. Other references to SharedInstanceHolder2 probably exist elsewhere and need a look before that class can go. A test should check that a fresh delegate calls the initializer once, returns the cached value on later reads, and keeps null as a valid computed value.